The LaunchPageFragment mappers, starting with ResponsibleGamingGamblingHelpDisclaimerMapper, don't line up with Apollo's ResponseFieldMapper contract. They override an oddly named `a` method that takes a `ResponseReaderAdapter` instead of `map` with Apollo's `ResponseReader`. They need to implement the real interface so the generated fragment code compiles and parses responses through Apollo.

Right now ResponsibleGamingGamblingHelpDisclaimerMapper declares itself a ResponseFieldMapper but overrides a method called `a` whose parameter is `adapter.ResponseReaderAdapter`. That isn't the signature Apollo's ResponseFieldMapper exposes. It expects `map` taking `com.apollographql.apollo.api.internal.ResponseReader`. The body only forwards to `LaunchPageFragment.ResponsibleGamingGamblingHelpDisclaimer.invoke(reader)`, and that stays as it is. So the fix is to change the import and the override signature to match the interface. Wrapping or adapting the reader isn't needed, and the delegation should keep working once `invoke` accepts Apollo's ResponseReader.

This mismatch repeats across the fragment package. The Fragments mappers, LicensingDisclaimer, DataLiabilityDisclaimer, TermsAndConditionsDeepLink and LaunchPageFragmentMapper all need the same rename. LaunchPageFragment itself also has to move to GraphqlFragment, `marshaller()` and Apollo's ResponseReader and ResponseWriter. Whether the `wd.l`/`wd.n` writer calls resolve still needs a look. A test should parse a sample response through each mapper and check that the fields round-trip through the marshaller.